Two screens in the driver's trip flow break when the server is slow. On the settlement page, opening the menu before the order details arrive and tapping "联系客服" or "申请复核" fails, because both actions depend on order data that isn't loaded yet. Contact should still open the dialer, and review should still be sent for the order the page was opened with. On the travel path page, leaving before the track arrives should abandon the request quietly. Nothing should be drawn on the closed page and no toast should appear. Both behaviours need regression tests.

Today SettlementActivity reads everything from mOrderDetailsBean. The contact menu item passes mOrderDetailsBean.getContact() to CallPhone.callPhone, and the review request puts mOrderDetailsBean.getOrderid() into its parameters. Until the order response lands that bean is null, so either menu action dereferences null. The page already gets the order id from its intent, so the review request can use orderid directly. The contact action can fall back to an empty number, which still opens the dialer. In TravelPathActivity, onDestroy only calls super. The enqueued mCall keeps running, and its response is handled against a page that is already gone. onFailure is empty, so a real network failure gives the driver no feedback. The fix is to cancel mCall and destroy mMapView in onDestroy, and to show the checkServer toast in onFailure only when the call was not cancelled. An empty point list should go through noLine instead of falling into the drawing code.

My job here is to pin both behaviours down in TripAndSettlementTest. To reproduce "data hasn't arrived yet", I hold the monitor on server() while building the activity and driving it. That probably keeps the test server from answering, so every click happens with the bean still null. That is easier to trust than racing the real response.

For settlement, I tap right_menu_up and expect an ACTION_DIAL intent whose data string is exactly "tel:". Then I advance the clock by 1100 before tapping right_menu_down. This is probably needed to get past a guard against repeated clicks, and it still needs a check. I confirm the dialog's login_ok_phone button while still holding the lock. After releasing it, I wait for the "申请复核成功客服会与您联系" toast. Then I ask the server through Driver/GetOrderState for order 10008 and check that reviewperson is 1, which proves the request carried the intent's order id.

For the travel path, I set up the activity and then pause, stop and destroy it, all under the lock, so the request is still pending when the page dies. I need to know when the cancelled call has fully settled. There seems to be no public handle for that, so I read the static mOkHttpClient out of OkHttpUtils with ReflectionHelpers and wait until its dispatcher has no running calls and the main looper is idle. After that the map view should have no overlays and there should be no toast at all. That second check confirms the cancelled call's onFailure stays silent instead of showing checkServer.